XLIFF files give source-language and target-language as standard language tags, such as "de-AT". The parser does not reliably turn such a tag into the matching Locale, so regional translations are missed or land under the wrong locale. Parsing and writing should both follow language-tag syntax so that XLIFF files round-trip cleanly.

Right now getLocale in the XLIFF parser rewrites one character in the string and then splits it with a StringTokenizer. Both the character and the delimiter come from a helper, ActiveObjectDelegate$1.A_B_C_D, whose purpose is unclear. The tokens fill language, country and variant, in that order, and go into new Locale. None of this follows BCP 47 language-tag syntax, which is what XLIFF attributes carry. An empty attribute also makes nextToken throw. I'll replace the whole thing with Locale.forLanguageTag, which handles regions, scripts and variants and maps empty input to the root locale. Values written in the old underscore style would probably stop parsing as intended, so that needs a look.

The TMX parser has the same hand-rolled tokenizing, and the XLIFF and TMX writers build the string themselves from language plus country. I'll switch all of them to toLanguageTag so reading and writing stay symmetric. TMXDictionaryWriter compares outLocale with == against the map's locale. Locales produced by forLanguageTag are probably not the same instances, so that check should use equals. The test should set target-language to "de-AT" and expect resources under new Locale("de", "AT"). It should then write the file back out with that locale and read it again.